The solver use cases return untyped results. Solving yields something loosely typed, and problem creation takes lists of Any and returns Any?. Callers have to cast and guess what they get. Solve and create results should carry explicit success and error types, problem inputs should be string-typed, and solving should always require parameters.

Today SolveProblemUseCase extends ResultParamUseCase with only a params type argument. That means the success and failure types of execute are not pinned at the use-case level. Its Params also accepts a nullable SolveParams, so every repository has to handle a missing configuration. SimplexCreateProblemUseCase has the same problem: its Params uses List<Any>, and the repository's createProblem takes star-projected lists and returns Any?. I want ResultParamUseCase to take the success and error types as well. SolveProblemUseCase then declares SolveResult with Throwable, and creation declares ProblemModel with Throwable.

I prefer this over keeping a single generic parameter and casting at the call site, because casting keeps the ambiguity alive. Making SolveParams non-null pushes the decision to the caller, so call sites that pass null probably need updating. The base class, the other use cases, and every SolveRepository implementation must agree on Result<SolveResult, Throwable>. The data layer also needs a mapper from the solver's OrSolutionResult. A test should check that each ProblemModel branch routes to the right repository, and that the Dual result without a dual problem falls back to a plain string result.